When the Home screen is opened from a notification and the activity is then recreated, for example on rotation or after the process is restored, the pending "open the notification" intent is lost or re-read wrongly. The pending state should survive recreation, so that the user still lands on the notification they tapped.

Right now onCreate always sets mOpenNotification from the launching intent's EXTRA_FROM_NOTIFICATION boolean. It does this after the empty onNotifications call, so only the loaded list gets searched. Then it calls mPresenter.getLoggedUserDetails(). The flag is probably cleared once the notification has been opened. On recreation, though, getIntent() still carries the original extra. So a screen that has already handled the notification would open it again. If recreation happens before the list loads, nothing else records that the request was still pending. The intent cannot say which of these cases applies. Only the instance state knows.

I'll save mOpenNotification in onSaveInstanceState, reusing EXTRA_FROM_NOTIFICATION as the bundle key. In onCreate I'll read from the intent only when savedInstanceState is null, and from the bundle otherwise, defaulting to false. I won't strip the extra from the intent instead, because that would lose the pending state on a rotation during loading. A test should check three things. First, a fresh launch reads the intent. Second, recreation after the notification was handled does not reopen it. Third, recreation before the list loads still opens it.